The speaker group fragment still calls the old logging helper, the old dialog utility, the mini-bar methods on MusicContentPagersActivity, and an unclearly named TuneIn source check. The rest of the app is moving to the shared debug logger, the common dialog helper, the renamed mini-header methods on that activity, and a readable source classifier. This fragment needs to follow so it builds and behaves like the other screens. The visible behaviour should not change: the mini header still shows or hides with the device list, the feedback prompt still works, and TuneIn tracks still show "TuneIn" as the artist.

Today the fragment logs through AppLogger.DebugLog from com.galsaza.action.log, opens the feedback prompt with DialogUtils.showDialog, and closes it with DialogUtils.dismissDialog. It toggles the bottom bar through setMiniBarVisible and isMiniBarVisible on MusicContentPagersActivity. When it fills a row's artist text, it checks the track source with org.teleal.cling.support.playqueue.callback.c.b.b(trackSource) together with NetworkUtils.isTuneInLabelEnabled(). The other classes moving along with this work use DebugLog from com.galsaza.action.log.core and DialogHelper from com.galsaza.view.pagesmsccontent.dialogs with showOption and dismissCurrent. DeviceController already swaps the other c.b helper for SourceClassifier.isNewTuneIn. If this fragment keeps the old references, it will stop building once those move, so I am updating it now.

The logging part is mechanical. Every AppLogger.DebugLog.logVerbose or logWarn call becomes DebugLog.logVerbose or logWarn, with the same tag and the same message. I am leaving the "RT setMiniBarVisible true/false" message text alone even though the method is getting renamed. Those strings are only log output, and people may be grepping for them. Renaming the text gains nothing and makes old logs harder to compare.

For the feedback prompt I am changing the calls, not wrapping the old utility. DialogHelper.showOption takes the same activity, title, message, cancel label, option label and MessageDialog.DialogClickListener, so the arguments and both callbacks stay as they are. The cancel callback still only dismisses. The option callback still runs openFeedback before dismissing. IndicatorFragmentActivity makes the same move to DialogHelper.showOption and dismissCurrent, so the two screens will share one dialog path. I could keep a thin DialogUtils shim, but the other callers are going straight to DialogHelper, and a shim would just leave two names for one thing.

The mini-bar calls become setMiniHeaderVisible and isMiniHeaderShown, and the guards around them stay the same. In the first two update paths the set call is unconditional: true only when WAApplication.layoutType is 0 and IndicatorFragmentActivity.miniBarSuppressed is false, and false in the empty and hint branches. In the refresh path the fragment first checks the current state and only calls the setter when the state would actually change. I am keeping that asymmetry exactly, because changing when the setter fires could re-trigger animations or layout work in the activity. I still need to confirm that the renamed getter reports the same state the old isMiniBarVisible did. If it reads something slightly different, the refresh path could skip a needed toggle.

The artist label check needs the most care. I am replacing c.b.b with SourceClassifier.isTuneIn, which reads as the same TuneIn test. The second condition moves from NetworkUtils.isTuneInLabelEnabled() to NetworkUtils.isConnected(). I should verify what isTuneInLabelEnabled actually checked before relying on that swap. If it was a connectivity test under a misleading name, then nothing changes. If it also depended on some setting, then the label would now appear in cases where it did not before. Note that only the artist is overridden: the song title always comes from ext.albumInfo.title.

A compile is the first check. Beyond that, a test should confirm three things. With devices present, layoutType 0 and the suppression flag off, the activity's mini header turns on; with no devices, it turns off; and in the refresh path the setter is not called again when the header is already in the requested state. Choosing "Yes" in the feedback prompt calls openFeedback and then dismisses, and choosing "No" only dismisses. A TuneIn track source gives the TuneIn string as the artist while connected, and any other source keeps albumInfo.artist.